MapIcons still points at the old package for RenderContext and asks the resource set for its bundle through getBundle. Both have moved elsewhere in the project, so this class no longer compiles. Map icon lookups need to keep returning the same regions against the updated API.

MapIcons resolves icon textures in two ways. framesFor goes from a RenderContext to its state, then its set, then the bundle, and returns every region under the IconType key. iconForBoard goes from a ResourcePair to its set, then the bundle, and returns a single region. RenderContext now lives in app.render rather than app.game.client.render. The set's accessor for the texture bundle is now getUndenary instead of getBundle. The name is unclear to me, but it appears to be the replacement accessor, and it still offers getRegions and getRegion.

So this is a mechanical follow-up: fix the import and swap the accessor in both methods. I am not adding an adapter or a compatibility shim, because that would only preserve an API the rest of the project has left behind. Other callers of getBundle or the old RenderContext package probably need the same edits, and I should search for them. A test should check that framesFor and iconForBoard still return the same regions for each IconType key as before.